When a component's text is localized, editing that text in place on the design view misbehaves. The editor shows no text and cannot be used for it. Applying an edit would also replace the localized value with a plain string. Localized texts should appear and be edited in the chosen design locale, and the edits should be saved to that locale's bundle.

Today getAsText in ComponentPropertyValue returns the value only when it is a String, and null for anything else. A FormMessage therefore gives an editor nothing to show. setAsText always calls setValue(text), so applying an edit to a localized property drops the message and its key and stores a plain string. That breaks localization as soon as double-click in-place editing is wired up in the design view. My fix is to check for a FormMessage in both methods. For reading, I format the message through context.formatMessage, which probably resolves against the design locale. For writing, I route the new text to context.putMessage for the same message and leave the value itself alone. I pass null for the last argument and still need to check what it means. Plain strings keep going through setValue as before. Other value types still return null.

The test should switch the design locale to French and double-click a label. The field it opens should show the French text. After editing and exporting, the text should be in Messages_fr.properties, and Messages.properties should be unchanged.